The test where a signed-in user keeps a followed account in the chat box by touch is flaky. After sign-in, the app replaces its followed accounts with the sign-in's list on a separate thread. If the test follows the account before that list arrives, the account gets dropped and the details screen never offers 保存到聊天框. The test should only follow once that list is in, so it passes reliably.

At present, signedInKeepsAFollowedAccountInTheChatBoxByTouch signs in through SignIn.engine. It waits until ChatBoxDataCache.getMsgBox() is non-null and then calls followed.follow() straight away. The message box being present does not mean the sign-in's list of followed accounts has reached the cache. That list is loaded asynchronously, and when it lands it replaces whatever was followed before. So if follow() runs first, the account disappears and the chat-box option is missing, and the failure depends on timing. Waiting on the message box is the wrong signal. I need to wait on the list's arrival. The app already posts PubAccountListArrivedEvent on the EventBus for this, so I can wait on that.

I'll add a small public static subscriber class with a @Subscribe method that sets a volatile flag. It has to be public because EventBus probably requires public subscriber classes and methods. The volatile flag matters because the event may be delivered on a different thread from the one polling it. I register the subscriber before SignIn.engine so the event cannot fire before I'm listening. Then Waits.await polls the flag, and I unregister once it flips so the subscriber doesn't leak into other tests.

Polling PubAccount rows in Realm was another option. But an empty list would look the same as a list that hasn't arrived yet, so the event is the clearer signal. The test then pins down that a follow made after the list arrives survives and the details still offer the chat box.